The teams list screen ignores URLs that reach it through the shared observer dispatcher, so a link that should open from that screen does nothing. Emitted URLs for that fragment should open through its teams settings, so the link actually works.

Right now `ObserverDispatcher` picks a handler by `kind`. Kind 0 drives the swipe-refresh layout and kind 2 handles a `BaseContentFragment`, but there is no branch for kind 1. A URL emitted for `TeamsListFragment` is probably dropped without any effect. I'll add a kind 1 branch that casts the target to `TeamsListFragment` and passes the value to `teamsSettings.openUrl`. That matches how every other kind is routed here, so I won't write a separate observer class.

The value should never be null for this kind. I'll cast it to `String?` and use `!!`, so a bad emitter fails loudly instead of opening an empty URL. I still need to check that the place that registers this observer really uses kind 1 with the fragment as target. A test should check that an emitted string reaches `openUrl` unchanged.